Opening a task's check screen from the assignment selection list behaves differently from opening it in the homework task list. The selection list never sets the day the check screen starts on. Both entry points should open the same screen the same way: on today while the task runs, otherwise on its last day.

Right now `openDetail` in `InstHomeworkPresenter` builds the `DataItem` inline. It copies id, title, end date and the other fields, then sets `dateAtInit` to `endDate` when today compares later than it, and to today otherwise. `CheckHomeworkActivity` repeats that copying in its item click listener but skips `dateAtInit`, so the two paths have drifted. I could paste the date rule into the activity too. A second copy, though, would drift again the next time a field is added.

So I'll pull the construction out into a static `toDataItem(SShareAssignment)` on the presenter. `openDetail` then just passes its result to the view, and the activity's listener calls it as well. The activity probably sits in the same package, which it needs in order to reach a package-private static. The comparison is a string `compareTo` on the first 10 characters of `endDateTime`. It relies on `DateUtils.instance.todayString()` using the same zero-padded date form, and that still needs a look. A test should fix three cases: an end date before today gives the end date, an end date equal to today gives today, and an end date after today gives today.